The parameter names around the group module's ability methods are unclear or misleading. In the depth-search methods, the counter for the current recursion level is called cruCount, which reads as a count rather than a depth. The permission checks take a right identifier but call it type in hasRightByDevUuID and ert in hasRightByChannelUuID. The registration code for these abilities repeats the same names and comments, so anyone reading it has to guess what each slot means. The wanted outcome is consistent, descriptive names (currentDepth, rightId) everywhere these methods are declared and registered, with no change in behaviour or calling order.

The transfer class builds a list of AbilityParam descriptors for each ability and hands it to mRegister.registerMethod. In reg_searchGroupTreeChannelsDepth, and in the matching method further down that registers the same seven-slot shape, the sixth descriptor is a DT_Integer held in a local named cruCount. A comment states that the two trailing Integer descriptors are cruCount and depth, matching indices 0 to 6 of invoke_searchGroupTreeChannelsDepth. For hasRightByDevUuID and hasRightByChannelUuID, the trailing DT_Integer descriptor sits in locals named type and ert. The provider methods take the same names, so the confusion runs through both layers. I'm renaming the provider parameters to currentDepth and rightId, and this class should use the same names so the two read alike.

As far as I can tell, these names are only local variables. Each descriptor gets a data type and sometimes a class full name. The variable name doesn't seem to reach registerMethod, so renaming them shouldn't change what gets registered. I'll still check AbilityParam and the register for any name-based lookup. The real risk is reordering: the invoke side reads arguments by index, so each descriptor must stay in the same position with the same DT_Integer type. I'll rename in place rather than restructure, and update the comment so it names currentDepth and depth as the last two entries.

The provider renames go along with this. The manager's own parameter renames for the paging methods are separate and don't touch this class. A test should check that, for each of the four registrations, the descriptor count, order, data types and class names are the same as before. It should also check that calling hasRightByDevUuID and hasRightByChannelUuID through the invoke path still passes the integer through to GroupModuleManager unchanged.